Sending a message from the chat input form does not always leave the chat screen in the right state. The form records the recipient as a recent contact before switching back to the chat screen, so anything that recording sets on the screen is probably lost when the screen switch runs. The chat job tests also need to say which screen state they expect after each send, not always one fixed state. Their small XMPP test client must read the server's whole stream header before it takes the stream id, or the digest login can fail at random.

Today, when OK is pressed in ChatInputForm, the handler makes chatCanvas full-screen and current, calls addRecentContact with the message text, and then calls setScreen with the background image and state 3. If addRecentContact moves the canvas to some other state, as I think it does for a contact like i7ghost where the test expects state -2, setScreen then overwrites that at once. So I want setScreen first and addRecentContact after it. Then the contact handling has the last word and the plain chat screen remains the default. The rest of the branch, clearing emotionMode and the message box, stays as it is.

That change breaks an assumption in the test helper. send() always ends with Phone.waitFor(screen, 3). The ghost case then waits for -2 in a separate step. Once addRecentContact runs last, state 3 may be only brief, or may not show at all before -2, so waiting for 3 inside the helper is racy. I could drop the wait from the helper and let each caller wait. But every caller needs some wait after OK, so I am adding a state parameter instead. The ghost send passes -2. The ordinary sends of TEXT and "again :-D", and the ":((" send to cat, pass 3. The separate -2 wait goes away, and I update the helper's doc comment to say it ends by waiting for the given state.

The test's XMPP client has its own timing flaw. It calls await("id='") on the stream header, then takes the text from the quote after id=' up to the next quote. The reader thread adds one character at a time, so await can return as soon as id=' has come in, before the id value and its closing quote are there. indexOf('\'', at) would then be -1 or wrong, and the digest would be built from garbage. Waiting for "'>" means the whole opening tag has been read. That assumes the header's last attribute is quoted with single quotes, which I should check against the test server.

The tests should then pin down three things. A message to the ghost contact ends in state -2. Normal sends return to state 3 with "me" as the nick of the first message. The peers receive the escaped TEXT, "again :-D" and ":((" bodies.